The reader can only move between the articles of a folio with the previous and next buttons. Readers expect a sideways swipe over the page to turn the article too. The swipe must not fight with web overlays: when the page itself handles a gesture, such as a carousel or a scrolling panel, that gesture has to stay with the page and must not turn the article. The reader needs a way to learn how a web view's content dealt with a gesture. Only then can it decide whether the swipe is its own.

Today the web view builds a DpsWebViewGestureListener as a local in its constructor. It wraps that listener in a SimpleOnGestureListener whose onDown and onSingleTapConfirmed forward to it, and hands the wrapper to the GestureDetector. Nothing outside the view can reach the listener. The reader activity is going to follow swipes in its root layout, intercepting touches unless the content disallows it, and it probably needs to ask the web view under the touch what its content made of the gesture. A GestureTarget value seems to carry that answer. Right now there is no handle to ask.

The smallest way to open this up is to keep the listener as a final field and add a getter that returns it. I type the getter as the OnGestureListener interface from the folioview gesture package, not the concrete class, so the reader depends only on that contract. I also make the anonymous detector callbacks use the field instead of the local. That way the detector and any outside caller share one listener instance and see the same state. Building a second listener for the reader would split that state and give wrong answers. Whether DpsWebViewGestureListener already implements OnGestureListener, and what it reports, still needs a look.

Tests should cover two cases. A sideways swipe over the reader turns to the next or previous article and stops at the first article. A swipe that the page consumed stays with the page and leaves the current article unchanged.